The call-history adapter loads avatars and sizes the gender badge padding through classes and methods with unclear names, such as d_2, h, b_2, e, a, c and q, rather than the documented Glide and SmartRefresh APIs. That makes the code hard to read and review. It probably also fails to build against the libraries the project declares. I want each row to look the same as it is meant to: a 100×100 circular avatar with use_head as placeholder and error image, and 3dp between the gender icon and its text. The adapter should be written against the libraries' public APIs.

Right now CallRecordAdapter builds one shared options object in its constructor. It calls `new h().e(100, 100)`, then `a(R.drawable.use_head)`, `c(R.drawable.use_head)` and `q()`. In onBindViewHolder it decrypts the header URL and loads it with `d_2.c(context).b(header).a(requestOptions).a(holder.ivHeader)`. Both gender branches set compound drawable padding through `b_2.a(3.0F)`. None of these names says what it does. The only clue is the constructor comment, which describes 100×100 options with use_head as the placeholder images.

The fix is to express the same behaviour through Glide's public surface. The load chain reads naturally as `Glide.with(context).load(header).apply(requestOptions).into(holder.ivHeader)`. For the options I read `e(100,100)` as `override`, `a` as `placeholder`, `c` as `error` and `q()` as `circleCrop()`. A circular crop fits a call-log avatar. The sibling adapters I'm converting at the same time confirm the a/c and e mappings, and they also have `h.c(new y(...))` becoming `RequestOptions.bitmapTransform(new RoundedCorners(...))`. For the padding I map `b_2.a` to `DensityUtil.dp2px`, which matches the dp value passed in. I could wrap these calls in a project helper. But the other adapters use Glide and DensityUtil directly, so plain library calls keep everything consistent and easy to search.

One edge case: the constructor calls placeholder, error and circleCrop as separate statements and discards their return values. That only works if those calls change the same instance rather than returning copies. I'm keeping that shape to stay faithful to the current behaviour. It still needs a look if the options ever get locked or shared more widely. The decrypt call, the activeTime == 0 branch, and the manual `setBounds` before `setCompoundDrawables` all stay as they are. Only the imports, the field type and the call sites change.

The same substitution has to happen consistently everywhere these names appear. That includes HomeRecommendDefaultAdapter, RecommendAdapter, ProductEvaluationAdapter (with the wasabeef blur and crop-circle transformations) and probably other files. Otherwise some would still reference the unclear classes. A test should check that the project builds without those imports, and that a bound row requests the decrypted URL at 100×100 with a circle crop, falling back to use_head. It should also check that both gender branches apply the 3dp padding converted to pixels.